Several Retrofit endpoint methods in H5Api have Java parameter names that do not match the form fields they send. Examples include a task type named taskId, window_type and ky_ignore values named dePackage, a taskType named page, an id named ignore, and three distinct getRewardModule fields all named openedServiceId variants. Anyone reading or calling these methods is misled about what each argument means. The wanted outcome is parameter names that say what is actually sent, with no change to any request. Related API and repository code needs the same clean-up.

In H5Api, each method takes plain String or int arguments bound to form keys through @Field. The key in the annotation is what the server receives. The Java parameter name is only for readers and IDE hints. Today many of those names are wrong. receiveTaskReward and receiveTaskRewardPush send "task_type" but call the argument taskId. getWindowsStatus, getTilesGlobalReadPackage, getMyWelfare and getVideoWindow send "ky_ignore" through a parameter called dePackage. markWindowsShow sends "window_type" through dePackage too. getReward and getTaskProgress send "taskType" through page. getOneTask uses dePackage for taskType. getListenMusicReward sends "id" through a parameter named ignore. getRewardModule is the worst case: "type", "rewardType" and "businessName" arrive as openedServiceId, openedServiceId1 and openedServiceId2, so callers cannot tell which is which.

These are probably leftovers from copy-and-paste between interface methods. The fix I want is to make each parameter name mirror its field key in Java style: taskType, windowType, type, rewardType, businessName, id. For the "ky_ignore" fields I use ignore, since the key itself signals a placeholder value. I am not touching the @Field keys, the paths or the return types, because those form the wire contract. Renaming a Java parameter changes nothing the server sees, so that is the whole point. Adding comments that explain each mismatch would be another option, and the sibling interfaces have some of those today. But a comment that says "named X, sent as Y" only records a problem that renaming removes.

Since only the parameter names change, Java callers compile unchanged. No one passes arguments by name, and the method signatures keep the same types and order. The one real risk is getRewardModule. Before I rename, I should check whether current callers pass type, rewardType and businessName in that order. The old names gave no hint, so a caller may have them swapped. If one does, renaming fixes nothing, and it deserves a separate look rather than a silent reorder here.

The same clean-up belongs in the companion code. MediaApi.delete should take code rather than themeCode, and LiveService.followUser should take uid rather than fan_id. The comments that explained those mismatches can then go. In H5Repository, getTaskReward should take id instead of times, keeping the note that there is no range check. getTaskRewardById becomes getTaskRewardByType with a taskType argument. That one is a real public method rename, so every call site must be updated. MediaRepository.deleteItem takes code. The LiveRepository comment on createAgoraToken still says liveId although the parameter is roomId, so it needs rewording.

For tests, I want to pin down that nothing changes on the wire. For a few methods, including getRewardModule and getListenMusicReward, I would capture the request through a mock server and check that the form body keys and values match what they were before. A compile check covers the renamed repository method.